Touches on popup menu items are forwarded to the wrong kind of handler. Item focus on press and release should go to the input-method handler that is actually attached as the touch listener, so touch handling does not break. When the pager's scroll state is reset, the menu should also forget which key was pressed, rather than clearing its wider state on release.

On ACTION_DOWN and ACTION_UP, PopupMenuView takes touchListener2, a LayoutMarker, and casts it to CandidateFocusHandler before calling focusCandidate with the layout item and either the index or 0. The listener that gets attached here is probably the input-method handler from the handwriting settings code, not a candidate focus handler. If so, the cast fails or reaches the wrong object. I will cast to InputMethodHandler and keep the same focusCandidate calls with the same arguments, which means swapping the import. The null check on the listener stays. I still need to confirm that every place that sets touchListener2 supplies an InputMethodHandler, because otherwise the new cast just moves the failure.

The release() override currently calls super.release() and then resetState(). What I need is narrower: when the pager resets its scroll, any lingering pressed key should also be dropped. So I will override resetScroll() instead, call super.resetScroll() first, and then set pressedView to null. I drop the release() override entirely, so release falls back to the superclass behaviour. I should check whether anything relied on resetState() running at release.

A test should check two things. A press or release on an item reaches focusCandidate on an InputMethodHandler listener with the right index. After resetScroll(), pressedView is null.